The emoji manager depends on an in-house emoji package (`emojis.Emoji`, `emojis.EmojiJsonReader`) for parsing the bundled emoji data. We want it to use the com.vdurmont emoji library instead, so loading and matching rely on a maintained library rather than our own reader code.

Right now `loadEmojis` opens the raw `EmojiResources.emojiData` resource through `MarkdownUtils.getMarkdownResources()`, passes the stream to `EmojiJsonReader.readEmojis`, and then walks `emojiList`, indexing each emoji by its tags. The comment notes that repeated calls add to the existing maps without clearing them, and I leave that as it is. The change is to import `Emoji`, `EmojiLoader` and `EmojiTrie` from com.vdurmont and call `EmojiLoader.loadEmojis(in)`. I keep the stream handling and the tag-indexing loop as they are. I still need to confirm that the library's `Emoji` has `getTags()` and the other accessors the rest of the class uses, that its JSON schema matches our resource, and that `loadEmojis` accepts an InputStream.

`EmojiTrie` comes in now so that alias or unicode lookup can later use the library's trie. The rest of the class and any callers that touch the old `emojis` types probably need a look too, and so does the build dependency. A test should load the real resource and assert that a known tag such as "happy" resolves to the expected emojis. A second test should confirm that a second call still behaves as the comment describes.